In the playback description presenter, every bind of a program asset adds another observer to the time tick, and the old ones stay alive as long as the view lifecycle owner. Observers pile up and stale callbacks keep redrawing time-dependent UI. Each bind should leave exactly one active tick observer.

Today, when the asset type is Asset.Type.Prg, the bind builds a fresh timer.distinctUntilChanged() LiveData and observes it with viewLifecycleOwner. The comment already admits the catch: the observer lives as long as viewLifecycleOwner, not the binding, so each program bind adds another one. Rebinding to different assets leaves older observers running the time-dependent layout, and the ad check, against state from earlier binds. Binding a non-program asset probably leaves the last observer running too.

I'll keep the most recent distinctUntilChanged LiveData in a nullable field. Before creating a new one, I call removeObservers(viewLifecycleOwner) on the previous one, then store the new one. Because each bind creates a new derived LiveData, removing observers from it drops only this presenter's observer and leaves other observers of the shared timer alone. A test should bind several program assets in a row and check that a single tick runs the callback once.